The flow-tracking handler view decides which left-hand action to offer (revoke or retrieve) and which notice to post by comparing the affair state and flow state against bare integers such as 1, 2, 3 and 4. A reader has to rely on comments to know that flow state 4 means ended or that affair state 2 means sent. The wanted outcome is that these checks read in terms of the shared named state values the app already uses elsewhere, with no change in behaviour, so the logic can be reviewed and kept consistent with the other copies of this view.

Right now FlowTrackHanderView switches on ariffSate with case 2 and case 4 to set the left button's text and icon. Case 2 shows the revoke label and ic_revocate, and case 4 shows the retrieve label and ic_retrieve. In the click handler for ll_flow_handler_left it compares flowState with 4 and with 3 to post the "flow ended" or "flow stopped" notices, then with 1 and 2 to decide whether to go on to the version-dependent lock or cancel path. Every one of these numbers carries meaning only through the nearby comments. That makes it easy to mix up the two state spaces, because both affair states and flow states use the values 2 and 4 but mean different things.

The fix is to refer to named constants in MConstant. The affair states become C_iAffairState_Sent and C_iAffairState_Done. The flow states become C_iFlowState_Unstart, C_iFlowState_Running, C_iFlowState_Terminate and C_iFlowState_Finish. The other FlowTrackHanderView in the project is getting the same treatment. It also uses C_iAffairState_WaitSend and C_iAffairState_Pending, so both files end up speaking the same vocabulary. I am choosing the shared constants over a local enum or private static finals because a local set would add a third place where the mapping lives. The values arrive as plain ints, and switch labels need compile-time constants. So these must be static final int constants, and probably they already are, since the sibling file uses them as case labels. I still need to confirm each constant's value matches the literal it replaces: Sent=2, Done=4, Unstart=1, Running=2, Terminate=3, Finish=4. If any one differs, the behaviour changes silently.

The control flow stays exactly as it is, and only the comparands change. The default branches are untouched. A state outside 2 and 4 still falls through as before, and an unmatched affair state under flow state 3 or 4 still calls sendNotifacationBroad with whatever notifStr held. That gap existed already and is outside what this change sets out to do. The server version checks against "5.1.3" and the recorded action codes stay as they are.

The one other required edit here is the MConstant import. The comments in this file still describe states by number. They remain accurate, though they may now read as redundant.

A test should pin the mapping rather than the refactor. With affair state Sent the left label should be the revoke string, and with Done it should be the retrieve string. A click with flow state Finish should broadcast the matching "ended" notice, and one with Terminate the "stopped" notice. Running plus Sent should reach the lock or cancel path, and Unstart should do nothing. Running the same cases with the old literal values and getting identical results confirms the constants line up.